The playlist manager service is out of step with the classes it depends on. It still refers to the playlist loader, the playlist model, the playlist expander and the local broadcast manager by older or unclear member names. Some of these, such as a one-letter method used to send every broadcast, say nothing about what they do. The rest of the radio screen code is moving to clearer names. The service should use the current, descriptive names for loading, saving, cancelling, expanding and broadcasting playlists. Its behaviour should not change: the same statuses, the same broadcasts and the same extras.

The service drives the whole playlist lifecycle. It loads a saved playlist and checks it for staleness, expands a playlist from string-array resources, saves it, and reports each step through local broadcasts. Each of these steps goes through a collaborator whose member names in this file are either unclear or no longer what those classes expose. Cancellation sets `loader.state` to `PlaylistLoader.State.CANCELLED`. Broadcasts go out through `broadcastManager.a(...)`, and the playlist id comes from `stringIdentifier`. The loader is driven through `read`, `write`, `isFailed` and `createPlaylist`. The expander is filled from `name` and `defaultBroadcastUrl` and then runs `expand`. The other screen classes are already getting clearer names, such as the track click and menu listeners and `showTrackInfo`, so this file has to follow.

The fix is a straight rename to the current API. The loader's state enum is `PlaylistLoader.LoaderState`, and the service assigns it in both cancel paths. The playlist id is `id`. Broadcasts go through `sendBroadcast`. Loading and saving become `load` and `save`, the failure check becomes `hasFailed`, and the built playlist comes from `getPlaylist(this)`. On the expander, the folder value is assigned to `expander.name`, the `link` field replaces `defaultBroadcastUrl`, and `addTracks(files, titles, descriptions, trackTypes).build()` replaces `expand`. I keep the call sites exactly where they are. I don't add a wrapper around the broadcast manager, and I don't keep any old name as an alias. A wrapper would only hide the unclear name in another place. Aliases would leave two spellings for the same thing, which is the confusion this work is meant to remove.

One mapping needs care. The `PlaylistExpander` constructor currently gets `toExpand.downloaded` as its second argument. The second parameter appears to be the playlist's title, so I pass `toExpand.title`. It is unclear why a field called `downloaded` ended up there. I'll check the constructor's signature before I commit to this. Likewise, `toExpand.name` feeding `expander.name` becomes `toExpand.folder`. I need to confirm that `folder` holds the value the expander expects in that field.

The control flow must stay as it is. The cancel path during expansion still sets `CANCELLED_EXPANDING` and reports the playlist id through `broadcastError`. The null checks around `loader`, `expander` and `resources` stay in place. The save path still catches only `IOException` and falls through to the error status. On load, the time is still taken before the read, so a slow read does not count against the playlist's age. After the read, a cancelled or failed loader still returns the current result early, and a stale playlist still sets `STALE` and returns null. Only a fresh playlist is handed to `AudioService.onPlaylistLoaded`. The broadcast actions and extra keys are literal strings, and I leave them untouched. Receivers in the activity therefore see exactly the same intents.

Other code probably also refers to the old member names on the loader, the playlist model and the expander. Anything else that cancels a loader through its state field, or reads `stringIdentifier`, needs a project-wide search. The anonymous classes tied to the activity are being updated alongside this file, for example the metadata listener's `onResult` and `onError`. I should confirm that nothing still depends on the one-letter broadcast method.

A test should pin down the observable contract rather than the names. A successful load broadcasts the filename and the playlist's `id` as `PLAYLIST_ID`. A cancelled or failed load returns without marking the playlist `FRESH`. A loader older than the limit yields `STALE` and null. Expanding with valid resource ids builds a playlist that carries the source playlist's description, timestamp and link, and broadcasts its id. Saving broadcasts `PLAYLIST_SAVED` with the filename. Cancelling while pending or running moves the loader's state to `CANCELLED`.